Loading work reports by date leaves the loading indicator unbalanced: the request never touches the indicator when it starts, yet every finish hides it. Both the start and the end of the request should drive the view's loading state, so each request moves it predictably.

Right now loadWorkReports passes an anonymous ApiCallback to WorkReportApi.listWorkReportsByUserId that overrides onFinish but not onStart, and there it calls view.hideLoading after super.onFinish. onStart is not overridden, as the existing comment says, so the start of the request does nothing to the view and only the end does. I want both ends of the lifecycle handled in this callback rather than leaving a lone call at the finish.

I am overriding onStart with the Request<WorkReportListRsp, ? extends Request> signature, which needs the okgo Request import, and calling super.onStart first so ApiCallback keeps its own start handling. As I am writing it, onStart calls view.hideLoading and onFinish calls view.showLoading, so the view ends each request in the shown state. I have not yet checked that this direction is the one the screen needs, so the test must pin down which loading state the view is in once the request completes, whether it succeeds or fails. It should also check that the success and error paths run as before.